The search-history test in DatabaseTest writes entries straight from the test thread. Room rejects that in this setup, so the test fails before it can check ordering. The test should write the way the app does, off the main thread, so that it really checks that history lists the newest search first and shows each word once.

Right now searchHistoryListsNewestFirst inserts "ramen" at 1000L, "coffee" at 2000L and "ramen" again at 3000L by calling dao.insert directly. The database from SearchHistoryDb.getInstance(context) probably does not allow main-thread queries, so Room throws on the first insert and the test never reaches the assertion. The app itself records search words off the main thread (KeywordRecorder). Switching the database to allowMainThreadQueries would hide that rule, so I keep the rule and change only the test.

I put the three inserts on a plain Thread, start it and join it before reading. Joining means all writes have finished before firstValue(dao.getHistory()) runs, which keeps the read deterministic. The assertion stays the same: the first two entries are "ramen" then "coffee". That confirms the later "ramen" comes before "coffee" and ordering goes by timestamp. I add a short comment explaining why the thread is there.